The record screen in My List shows stale and missing information. When the weight or workout calendar reuses a day cell, a day with no data can still show the coloured band, and its odd margins, from the day that cell showed before. A day that follows a cell used for an out-of-month day can stay without its number. A reused workout row keeps the previous workout's percentage. Flight rows show no time. After the activity is recreated, the record screen is stacked twice. Every cell and row should show only its own data, and recreating should leave one record screen.

All of these faults show up on one screen, so I want to pin them in the existing record fragment test. It already builds the activity and prepares a month and a Monday with data. The faults look separate, but the calendar and workout-row faults have one root: views that get recycled or restored keep state that the bind code only ever sets and never clears. The day binders on the weight and workout calendars probably set a background and adjust the margins of the round band view when a day has records. They probably hide the day text for days outside the month. On days without records, or days back in the month, nothing is put back.

The natural fix is to make each bind complete. For every branch, the binder should set the band background, including null, set all four margins back to their base value before any range-specific change, and set the day text visibility explicitly. I prefer this to clearing state in a separate recycle hook, because CalendarView drives binding through DayBinder.bind, and a bind that fully describes the cell cannot depend on what the cell showed before. The workout adapter needs the same idea. When a workout has no Buwi value, the percentage TextView must be set to an empty string, not left alone. The flight adapter's date text probably leaves out the time part and needs it formatted as day name, day and month, then hours and minutes on separate lines.

The doubled fragment is different. On recreate, the fragment manager already restores the record fragment and its back stack entry. MyListActivityV2Kotlin probably adds the fragment again in onCreate without checking for saved state. The fix is to add it only when savedInstanceState is null, rather than removing duplicates afterwards. Whether menutype 1 takes a path that differs from the others still needs a look.

For edge cases in the calendar, I want both orders covered. A marked day followed by an empty day must lose the band background and end up with equal top and right margins. A previous-month day followed by a current-month day must show its text again. The marked dates should be the same ones the existing setup gives data: the first of the month on the weight calendar and the Monday on the workout calendar. The empty dates are two days later. I inflate calendar_day_layout myself and call create and bind directly on the binder from getDayBinder. That reproduces reuse deterministically without scrolling the calendar.

For the rows, I build each adapter directly and create a view holder against a plain FrameLayout. For workouts I bind position 0, a workout with a Buwi of 40, then position 1, one without, into the same holder, and expect "40%" and then an empty string. For flights I use a fixed LocalDateTime, a Friday 5 January 2024 at 14:30, and expect the three-line text with the time on the last line.

The recreate test builds the activity with menutype 1 through an ActivityController, calls recreate, and asserts exactly one back stack entry and exactly one fragment. Those two numbers catch the duplication whether it comes from a second add or a second back stack push. The new imports for LayoutInflater, FrameLayout, the calendar model and UI types, ActivityController and LocalDateTime serve only these tests.